The Ad Manager (GAM) banner adapter still speaks the older feature-manager and handler vocabulary, so it no longer fits the current base handler contract that the other adapters use. An Ad Manager banner, including a native-style one whose view carries the ad's JSON, should hand its extracted data to the features as soon as the adapter is built. The adapter should also expose the ad's load type and a wrapper that reports the banner's ad unit id. Without this, Ad Manager banners fall outside verification and their load type is never recorded where the rest of the SDK reads it.

Today the adapter builds its FeatureManager with FeaturesParams fields named db, scope, adParams, adFormat and mediaPlayerMuter. Its init hands the already-loaded ad to onAdLoaded with a trailing null. It overrides refreshConfig, builds a BannerAdHolder in createAdHolder and stores it in adHolder. It reads the extractor and paused state from featureManager.rawAdDataExtractor and featureManager.isPaused, and reports the load type to an adLoadTypeObserver. The view and content hooks are getAdViewData and getAdContentData. All of these are the old names. The current base handler works with eventBus, coroutineScope, displayActivityClassNameList, presentationAdFormat and playerMuter, attaches ads through attachAd, refreshes through onRefresh, keeps the holder as adWrapper, and takes the extractor and paused flag from the network params. So I am porting the adapter onto that contract rather than adding a translation layer. A shim would keep two vocabularies alive.

The load type needs the most care. Instead of notifying an observer, the adapter should record the value in the base handler's adLoadType, because that is where callers read it. That property currently has a private setter in AdNetworkBaseHandler, so I have to widen it to protected. I set it only when the holder returns a non-null key, so an earlier value survives a holder that cannot name its load type. Because adWrapper belongs to the base class and is typed more generally than BannerAdHolder, extractJsonData has to cast it safely with as?. If there is no banner holder, the method returns null and leaves adLoadType untouched.

The holder-building rules stay the same under the new name updateMediatorData. If mediatorExtraData is null it returns early and any earlier wrapper is kept. Construction failures go to ErrorLogger and leave adWrapper at its previous value. The holder receives adNetworkParams.dataExtractor cast to AdDataExtractor<Any>, along with adNetworkParams.paused, and it only collects from the view when it is not paused. I am assuming the base class exposes adNetworkParams as a property, since the constructor parameter itself is not a val. That still needs a look. getAdContent now reads the params' extractor directly, and getNativeView keeps returning null.

Outside this adapter, the change needs the BannerAdHolder class that implements AdPlayerState, a GamBannerConfig that reads the "banner" section, and the protected setter on adLoadType. Other adapters probably call the same renamed hooks, and I should check whether any of them still use the old names.

The test should build a GAM banner whose view is a native-style object holding JSON. It registers banner and native configs, sets a GamNativeAdapter2 as the params' data extractor, and listens for ON_PARAMS_READY on the event bus. Constructing the adapter alone should produce that event with the headline in its JSON data. It should also leave adLoadType at UNIFIED_NATIVE_AD_WITH_VIDEO and make the wrapper report "banner-unit" as its ad unit id. That covers the init path, the holder construction, the load-type recording and the data hand-off in one run.